Rotating the device while the main screen is shown crashes the app. The same problem probably also hits coming back to the main screen after another screen has replaced its view, such as a linked match opened over it. When the main screen's view is built again, it should come back working: the player's stats shown, the drawer navigating, and a rotation landing safely on the login screen with the nickname kept.

In MainController's view creation, the code inflates view_main and stores the navigation_controller_container as contentContainer, relying on createPresenter to build the child router on it. The first time that works. But when the controller's view is built anew, after a configuration change or when coming back from a screen pushed over it, the presenter already exists, so createPresenter does not run again. The presenter is then attached to a view whose container has no child router hosted, which is probably where the crash comes from. I'll call getChildRouter(contentContainer, null) right after finding the container, so the same router is hosted again before the presenter is attached. I won't rework the presenter's lifecycle to recreate it on every view.

For tests, MainScreenTest gets a rotation case. It logs in as ScarletFox, sets "+land" qualifiers and drives controller.configurationChange. MainActivity.onCreate sends the new activity to login, so the test waits for okButton and checks etNickname. BranchLinkTest presses back from the linked match, then checks player stats and the favourite players list.